Ad loaders report a failed load in inconsistent ways. Each adapter calls its own differently named failure routine: some "notify", some "handle error", and this one a generic base action. The result is that failures may not flow through one common path. Every load-failure case (SDK error, empty result, render failure) should go through the same shared base-class failure handling so behaviour and reporting stay consistent across ad networks.

In NativeExpressAdWrapper there are three failure points, and all of them end by calling runBaseAction(). The first is the SDK's onError callback. The second is onNativeExpressAdLoad receiving a null or empty list. The third is the render-fail callback. The first and third record the error text through recordError before that call. The name runBaseAction says nothing about intent. Sibling loaders use their own names for the same thing: handleError, notifyLoadFailed, handleAdFailure, notifyNoAd. The base loader is gaining a single handleLoadFailure entry point, and the other adapters are being moved onto it. So this wrapper should call handleLoadFailure at all three sites too.

I keep the surrounding logic intact: recordError, the DebugLog calls and the elapsed-time check all stay as they are. Only the failure call changes. I could keep runBaseAction as a thin alias, but that would leave two names for one concept, and that is exactly what this cleanup removes. Other files rename their message setters to setLoadFailMessage. This wrapper uses recordError, and whether that also needs aligning is something I still need to check against the base class. A test should trigger each of the three paths and confirm that the shared failure handling fires exactly once per path. For onError and render failure, it should also confirm the recorded message is present.